The retailer list in the shop audits screen cannot load because the request code calls single-letter methods (a, c) that RxJava's public API does not offer, so the project will not build. I need it compiling against the real library with the same behaviour.

Today loadRetailers calls compositeDisposable.a(...) on the getRetailerList observable, then .a(...) with a SimpleTransFormer and .c(...) with a DisposableWrapper. The names are unclear, but the intent fits RxJava 2. The call adds the request to the CompositeDisposable, composes the transformer, and subscribes the wrapper. So I map them to add, compose and subscribeWith. I use subscribeWith rather than subscribe because subscribe(Observer) returns void. subscribeWith hands back the DisposableWrapper, which is what add needs. Everything else stays as it is: the generic List<RetailerBean>, the loadingDialog passed to the wrapper, and the onNext logic that clears only once a result arrives.

The same pattern appears in other fragments, including NearFragment, MoreGoodsFragment, SpecialGoodsFragment, SearchClassifyFragment, MySsListFragment and HomeFragment. Some of them also need their unclear imports swapped for okhttp3 MediaType/RequestBody and the scheduler classes, with MediaType.a becoming parse. The first check is that the module compiles. A test should then pin two things: a successful load delivers the retailer list to onNext, and the subscription is tracked in compositeDisposable so it can be disposed along with the fragment's other requests.